The activity base class hands each screen its typed view binding, but the method that builds it is called createPresenter and the field holding it is called presenter. That misleads anyone reading the screens. The naming should say plainly that this object is the view binding, consistently across every activity.

Each activity extends BaseActivity with a binding type such as AvatarOnlyBinding. It overrides createPresenter to inflate the layout, look up the required views, and throw an exception naming the first missing id. Its listeners then reach views through presenter.avatarImage and similar fields. The object is a view binding, yet everything calls it a presenter, while the return type is still ActivityPresenter. I rename the overridden hook to createBinding and the inherited field to binding. I leave the return type and the inflation and validation logic alone, so behaviour does not change.

The base class has to declare createBinding and the binding field in the same change. Otherwise the @Override annotations stop compiling. Every subclass, including the screens not listed here, needs the same two renames. A compile of the whole project is the real check. A simple launch of each screen confirms that clicks still reach the same b_2 index, for example 10 here.